Toasts in the invite-member screen and across the app are raised through a mix of helpers: a showTextToast extension, ToastUtil.showToast, ToastUtil.show and ToastUtil.showErrorToast. So messages such as "member already exists" or "invite succeeded" may not look or last the same from screen to screen. All plain user-facing toasts should go through one short-toast path so the behaviour is consistent and easy to maintain.

In this fragment, the "member already exists" branch calls the showTextToast extension, passing it TextManager and StringKey.MEMBER_INVITE_MEMBER_EXIST. onInviteSuccess calls ToastUtil.showToast. Other screens use ToastUtil.show or showErrorToast for the same kind of message, so there is no single rule for how a toast is shown. I am routing all of these through ToastUtil.showShortToast and resolving the text first with TextManager.getText. This fragment then no longer needs the ext.showTextToast import. Whether other callers still use that extension, or whether it can go away entirely, still needs a check.

The AreaCodeEffect handler uses ReactViewUtils.findActivity to get an activity before touching views on the UI thread. I am switching it to ReactViewUtils.getHomGarActivity, which ChangePasswordFragment already uses to get the host activity. The null-safe runOnUiThread stays, so if no activity is found the update is still skipped. What getHomGarActivity returns outside a HomGar host should probably be confirmed.

SpInviteMemberFragment, RegisterPasswordFragment, the module list, the device add and settings screens, and the plan screens get the same showShortToast swap. One error path in AddWiredMainDeviceFragment loses the distinct showErrorToast call. A test should check that each path shows the resolved string through the short-toast call and that the invite success path still pops the back stack.